The composables that take a modifier, such as ticketCard, type that parameter with an unclear name, e_2. They use e_2.a_2.a as the empty modifier when the caller leaves it out. A reader cannot tell that this is Compose's Modifier or that the default is the empty companion. It is also easy to mix up with the fully qualified androidx.compose.foundation.layout.e_2 used nearby. I want these parameters and locals typed and read as Modifier, with Modifier.Companion as the default, consistently across the screens. Behaviour must not change.

Today ticketCard takes its modifier as e_2. When bit 8 of defaults is set, it assigns e_2.a_2.a. It then builds the surface size by applying f_2.m with horizontal and then f_2.d with vertical, so horizontal becomes the width and vertical the height. The icon lambda starts its padding from e_2.a_2.a. The restart block captures the resolved value as finalModifier. Every one of these spots means the same thing: a Compose Modifier, defaulting to the empty one. The name hides that. Worse, the same file calls androidx.compose.foundation.layout.e_2.f for padding, so one short name e_2 points at two unrelated things depending on qualification.

I am renaming only the modifier type and its empty instance. Other unclear names like f_2, Composer.q or the padding helper stay as they are. Renaming everything at once would widen the change and make it harder to check that behaviour is untouched. The modifier is the one type callers actually pass, so it gives the most readability for the least risk. The fully qualified layout e_2 must stay as written, since it is a different class. I have to be careful not to sweep it up in the rename.

The same pattern appears in PaymentInfo, PaymentButton, FailedOrderScreen and FailedOrderContent. Each has a modifier parameter, a default of e_2.a_2.a, and restart-captured copies. All of them need the same treatment so the signatures agree. Other call sites and imports probably need a look as well, so that Modifier resolves everywhere the old name did. Nothing about the defaults bitmask, the change-flag handling or the order of size modifiers should move.

A test should confirm a few things. First, the project compiles with callers passing a Modifier. Second, omitting the modifier in ticketCard still yields an unmodified surface sized horizontal by vertical. Third, an explicit modifier passed in is still chained before the width and height. A recomposition check should show the restart block reuses the resolved modifier and sizes rather than the defaults.